The app's global state lives in a class named y0 in the androidx.fragment.app package. It holds the messaging app on show, the current screen, the select-all flag and the selection mode. Call sites read y0.B and y0.x, and the meaning is unclear, so the selection observers are hard to follow. The class should have a descriptive name, and the select-all behaviour must stay exactly as it is.

This observer reacts to select-all requests. It acts only when the value is true and y0.B is 0. It first turns off select mode on the ChatViewModel. If y0.x is already set, it only calls onSelectionChanged on the listener. Otherwise it passes the statuses list to onSelectAll and sets y0.x to true. The code is correct, but every comment has to explain what y0.B and y0.x mean, because the class name says nothing. I am renaming the class to AppState, matching its doc comment as the app's global state. I am keeping it in its package and leaving its field names v, w, x, A, B and C as they are. Renaming the fields too would touch more call sites at once, so I am leaving that for later.

The rename has to go everywhere at the same time. That includes Java and Kotlin files, fully qualified uses such as the one in Home.resetSelection, and the comments that mention y0. Other files I still need to check probably reference it too. Nothing should change at runtime. A build plus a quick check that this observer's select-all still fires only when B is 0 covers it.